Before the video's size is known, and before the first layout, the video surface measures itself to zero or to a nonsense size, so it can end up with no area at all. The surface should fill whatever area its parent offers until the video dimensions arrive.

Right now onMeasure reads getWidth() and getHeight(). Those return the last laid-out size, and on the first measure pass that size is 0. The incoming widthMeasureSpec and heightMeasureSpec are ignored. The ratio also divides by videoWidth. When videoWidth is still 0, the float result is Infinity or NaN before the int cast, and the comment only asks that the video size be set first, which nothing guarantees. I'll take the width and height from MeasureSpec.getSize, so the video is fitted inside what the parent actually offers. While videoWidth is 0, the computed height becomes the full offered height. It then isn't greater than height, so the view keeps the whole offered area instead of the division result.

The other VideoViewSurfaceView has the same two problems, so I'll fix it the same way and update its class comment to match. For tests, I'll build both playback activities and let them settle. Then I'll check that each surface has a width and height above zero before any video size is reported.